Message summaries show raw expression codes from the text instead of readable expression names. The host app should be able to supply a way to turn those codes into names. Existing integrations that don't supply one must keep compiling and behaving as before.

Today DependencyProvider is the interface the host app implements to hand the messaging kit its providers: config center, CVS biz-type mapper, and the rest. ConfigManager copies each one out of the provider when it is set up and exposes a getter. Nothing in that list can translate the expression codes inside a text into names, so a summary built from such a text has nothing to call. I'll add a provider type for this and an accessor on DependencyProvider. I'm making it a default method that returns null rather than another abstract method, because an abstract one would break every existing implementer at compile time. In ConfigManager I'll store it next to the others and give it a getter.

The main edge case is null. With the default, ConfigManager's getter returns null, so any summary code that uses it has to check for null and keep the raw text. That calling code probably lives elsewhere and still needs a look. Tests should cover both cases. A DependencyProvider that doesn't override the method should give a null getter result in ConfigManager. One that does override it should have that same instance returned.